When the data group folder is reloaded and the wizard does not run, the folder can redisplay rows from the previous load. The header is already cleared, but old rows survive. Each load should start clean, so stale results never appear under an empty header.

Right now, on each load, IMSDataGroupResourceFolder resets resultHeaderArray to an empty array. It then busy-waits on hasAttached and launches the wizard only in some cases. After that, it builds the result vector whenever resultDataArray is non-null. Nothing resets resultDataArray, so when launchWizard is skipped it still holds the previous load's rows. getResultVector would then pair those old rows with an empty header. The existing comment even warns about this. The fix is to set resultDataArray to null next to the header reset. The existing null check then naturally skips building rows when no fresh data arrived. I prefer this to adding a "did the wizard run" flag because the null check already exists and already means "no data".

The same pattern exists in the other IMS resource folders: Tran, OLC, OLR, LE, DB, Area and ResStr. They all need the same reset, and their comments need updating. ResStr builds its collection from elementAt(0), so once an empty result can reach that code it also needs an empty-vector guard. The comment here should say the array is still null. A test should load with data, then reload without the wizard running, and check that no old rows appear.